The user info screen can crash before the profile has finished loading, or when a picked image's path can't be resolved. This happens if a gender event arrives, the phone field is tapped, or a KitKat image pick returns an unusable URI. The screen should ignore these cases instead of crashing.

In cropPickedImageKitKat, getPathFromUri(data.getData()) can probably return null for some content URIs. That null then goes straight into new File(path), which throws. userInfo is dereferenced unconditionally in onEventMainThread(GenderEvent) and in setPhone(). userInfo is probably filled in only after the profile request returns, so a gender event or a phone tap that comes earlier hits a null reference. I'll add null guards at these three points rather than rework the load flow. Giving userInfo an empty default object would hide the problem and could send blank data back.

In the gender handler, only the userInfo calls need the guard. setGenderView should still run so the UI shows the choice even before the profile arrives. The avatar reload is skipped in that case, and loading the profile later probably sets the avatar anyway. setPhone simply returns early, so no toast and no edit screen. The picker path returns silently. A test should send a GenderEvent and call setPhone with userInfo null and check nothing crashes, and feed the KitKat crop a URI that resolves to null.